The home screen shows only the banner, the classic categories and the course sections. The hot recommendations and the lecturers are missing. Opening a course type or the lecturer list leads to an empty placeholder screen. Users should see recommendations at the top of home and lecturers at the bottom. Course-type and lecturer screens should list their items page by page, so the home entry points actually lead somewhere.

The home API interface today only offers calls such as the classic list, the exam subjects and homeCourseAsync. Each is a form-encoded POST that sends the session token by default and returns a Deferred CommonData. ClassicListActivity and TeacherListActivity are bare BaseActivity screens that inflate activity_text, so nothing is fetched. The root cause is the missing endpoints: there is no way to ask the server for recommendations, lecturers or the courses of one type. I am adding three calls in the same style as homeCourseAsync, with token defaulting to UserSession.token. They hit home/recommend.action, home/teacherList.action and course/courseList.action. The lecturer call takes a page that defaults to 1, so the home fragment can fetch the first page without arguments while TeacherListActivity passes currentPage. The course list requires both typecode and page, and it returns a CourseListBean wrapper, not a bare list.

That wrapper is awkward: the rows may come under data or under list. The caller has to fall back across both and end with an empty list. Both list activities move onto BaseListActivity for paging, and I clear the rows on refresh. HomeFragment chains the two new loads after the course rows. The recommendation row is inserted at index 0 and the lecturer row is appended. A test should check that home ends with the four course sections, plus one recommendation row (first) and one lecturer row.